The generated presenter factories, starting with the colleague-list one, do not compile. They use Factory and MembersInjector without importing them, and they still ask for a Provider of ApiProvider, which is not the API client type the presenters now depend on. The factories need to build again and match the presenters' current dependency.

ColleagueListPresenterFactory implements Factory<ColleagueListPresenter> and keeps a MembersInjector. Neither type is imported; only javax.inject.Provider is. The constructor, the field and the static create method all take Provider<ApiProvider> as the data-manager dependency. The presenter constructor that get probably calls with dataManagerProvider.get() now expects an ApiClientHolder, so both the missing imports and the stale type argument break compilation. I'm fixing this by importing dagger.MembersInjector and dagger.internal.Factory, and by switching all three places to Provider<ApiClientHolder>. Changing only one of them would leave create and the constructor out of step. The same fix is needed in the other presenter factories with this shape: CombineSearch, CustomerList2, GroupDetails, ColleagueSearch, CustomerFilter and CustomerDetails.

Everything else stays as it is. The assertion comments still describe the same behaviour: null checks run only when assertions are enabled. Any call sites that pass a Provider into create probably need a look to confirm they supply the new type. A test should build the factory through create with a stub provider and injector. It should then check that get returns a new presenter on each call and that member injection has been applied to it.